The DI provider classes implement an unclear interface, ev.d_2, and do null checks through ev.c_2.c. This makes them hard to read and ties them to opaque internals. They should use the standard javax.inject Provider contract and Dagger's own null check for provides methods, so the wiring is clear and conventional.

ServiceProvider currently implements ev.d_2. Its get() delegates to a static provide(), which wraps ApiClientConfig.INSTANCE.getHostValidator() in ev.c_2.c and casts the result to TrustChecker. Neither name says what it does. From how it is used, ev.d_2 is probably a provider interface and ev.c_2.c a not-null check on a provides result. I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local wrapper or keep an alias, but that would leave a second vocabulary next to Dagger's. Using the standard types directly matches what the component code expects.

This is one file in a broad sweep. The coroutine, application, base-URL, host-validator, navigator, event-tracker and data-module factories need the same swap, including fields and create() parameters that take a provider. Other files also change and still need a look for leftover ev references. Behaviour should stay the same: a null from getHostValidator() should still fail fast, and the cast to TrustChecker is unchanged. A test should pin that get() returns the validator and that a null return throws.